The interpreter should give the same results as the translated Java for the same program, and today it does not in several cases. A whole number put into a Real variable, parameter or return value should stay Real, so 7 / 2 gives 3.5. `continue` inside a `switch` should go on to the next loop pass. Matrix literals should accept matrices as parts and reject strings. Matrix assignment should share, not copy.

Right now `Variable.assign` stores the constant in the shared variables table exactly as it is given. So `Real x; x = 7;` leaves an IntegerConstant behind, and `x / 2` probably does integer division where the Java gives 3.5. I will make a declared variable keep its type: when `isDefined()` is true, an IntegerConstant going into a `Type.REAL` is turned into a RealConstant, and every other value passes through unchanged. Doing this once at assignment is better than patching each arithmetic operator. The same conversion probably has to be applied where arguments bind to Real parameters, as in `half(7)`, and where a Real function returns an integer literal, as in `three()`. Those places still need a look.

The test also pins down behaviour that likely lives elsewhere. `continue` inside a `switch` must skip to the next loop pass, not just leave the switch, so the sum s comes to 104. Literals mix scalars and matrices: `[1, 2, 3.5]`, `[E(2); -E(1)]`, and horizontal joins like `[[1; 2], E]` and `[[1 2], [3 4]]`. `G = A` followed by `G(1, 1) = 100` must change A too, since the Java shares the reference. A string inside a literal must be rejected with "cannot concatenate \"a\" in a matrix at line 4". A translated-Java test should check the same literal output, so the two paths stay in step.